After a memory clean, the result screen says how many "apps" were ended, but what gets ended is processes. An app can run more than one process, such as a ":remote" one. The message should count every process ended and say "processes", so the number is accurate.

Today the cleaner walks the running processes from ActivityManager and skips our own package. The result text then reads "N apps ended". In the current test every package has exactly one process, so apps and processes give the same count, 2, and the mismatch stays hidden. Once a package also runs a second process, such as "com.test.x:remote", the word "apps" stops matching what the count measures, and the count itself may be off. I should check whether the counter dedupes by package name or tallies per process entry. The number should come from each process entry that is not ours, and the text should say "processes".

The message string, and probably its plural form, has to change wherever it is defined. In the test I add the ":remote" process right after com.test.x, so the last background package ended is still com.test.y. The test then pins down "3 processes ended": our own process stays excluded, and the memory-in-use line and clean time stay as before.